On the enrollment screen, loading stores for a chosen state or province fails without telling the user when the lookup hits an I/O or API error. The store list is just treated as empty. In the error path, the loading dialog or animation may also stay on screen. A failed lookup should show the error to the user, and the progress indicator should always close.

Right now `doInBackground` in the state-stores task catches `IOException` and `PxException`, prints the stack trace, and falls through to `return stateStores`. On a first run that field is probably still null. `onPostExecute` already has a branch for `result instanceof Exception` that shows a toast, but it can never be reached because nothing returns an exception. A failure ends up looking like "no stores", and `stores.clear()` runs. I'll return the caught exception from each catch block so the existing toast branch gets used. This matches how the sibling sign-up screens handle the same lookup.

Once that branch is reachable, there is a second problem. The code that dismisses `validSelectionDialog8` (when `isGifAvailable4 && isDesign1Enabled`) or `progressDialog5` only runs in the success branch, so the error path would leave the spinner up. I'll move the dismissal ahead of the exception check so it runs on both paths. A test should check that an API failure produces a toast with the exception text and dismisses the dialog. It should also check that a success still replaces `stores` and that a null or non-list result clears it.